The database singleton's getInstance can build more than one Room database when several threads call it at the same moment on first use. This leaves two open handles on the same file and a field that may be read half-initialised. Only one instance should ever be created and shared.

Today getInstance checks whether instance is null and then enters a block synchronized on IMDatabase.class. Inside the lock it builds the database without checking again. If two threads both see null before either takes the lock, the second builds a new database once the first releases it, and overwrites the instance the first thread already handed out. The field is also a plain static, so another thread might see a non-null reference before construction is visible to it. The fix is a full double-checked locking pattern: mark instance volatile and repeat the null check inside the synchronized block. I'm keeping the lazy, context-taking factory rather than moving to an eager holder class, because the path depends on a per-user directory and on a Context that is only available at call time.

Per the existing comment, closeDb has to reset instance before another user's file can be opened. It probably assigns the field, so it still needs a look to confirm it nulls instance, and ideally under the same lock. A test should start many threads that call getInstance at the same time and assert they all receive the identical object.